The marker interfaces for multi-level list rows are named a_2 and b_2. Those names say nothing about what they mean, so code such as the item-click check in LevelFragment is hard to read. They should be renamed to describe leaf rows and parent rows, with no change in behaviour.

Today the multi-level list package has two empty marker interfaces, a_2 and b_2. Their doc comments say a_2 is a leaf row with no children and b_2 is a row that holds child rows. PrncPoint implements a_2, while Chapters, Chapter and Catalog implement b_2. In LevelFragment.onItemClick, a row that is an instance of a_2 opens PronounceDetailActivity, passing the row's id as "ARGGS_ID". That works, but the reader has to look up a_2 to learn that it means "leaf". I'll rename the interfaces to LeafRow and ParentRow to match their comments.

A rename keeps the markers and the instanceof dispatch as they are. It is less risky than, for example, checking for PrncPoint directly. Every import and implements clause has to move together: in LevelFragment and in the four model classes. I should still search the project for any other uses of a_2 or b_2, such as adapters in the same package. Behaviour stays the same, so a test should confirm that clicking a PrncPoint row still starts the detail activity with its id, and that clicking a parent row does not.